The new tests for calling the waiter, refreshing the table's order, exiting with a rating and QR login all need two things: to start already logged in at a table, and to read the latest toast. Today each test would spell this out by hand. The shared test base should offer both.

The test base already holds helpers such as prefs(), currentOrder() and click(), but nothing yet puts the app into the logged-in-at-a-table state. That state is a set of preference keys: is_auth_pref and auth_inside_pref set to true, login_pref "table7", password_pref "1234" and tableid_pref 7. These match the table-7 credentials the upcoming tests type or scan for Golden Goose. The tests also check toasts such as waiter_calling and error4 in several places. So I add loggedInAtTable(), which writes those keys and uses commit() so they are in place before the activity reads them. I also add toast(), a thin wrapper over ShadowToast.getTextOfLatestToast().

Putting both in the base class, next to the other static helpers, lets TableCallsTest and ExitAndQrTest share them without copying the setup. The phone-only case still sets only is_auth_pref itself, so that case stays separate. The QR flow ends with tableid_pref at 7, so the helper's values line up with what a real login would store.